Every Robolectric UI test class tears the app down by hand in its @After method. Each one clears KoinPlatform.koin under its lock and then stops GlobalContext. That copied teardown is easy to get wrong or let drift. Tests should end the app's process-wide Koin state one consistent way, so each test starts the app fresh.

Today FollowingTest's stop() destroys its activities and then resets Koin itself. It sets KoinPlatform.koin to null inside synchronized(KoinPlatform.lock) and calls GlobalContext.stopKoin(). The same two lines, with the same imports, appear in PictureScreenTest, NovelReaderTest, NotificationsTest, CommentsTest, BackupTest, HistoryTest, LogScreenTest, ProfileTest, LegacyImportTest and DownloadTest. If the app gains another container, or the order matters, every copy has to change. I'll move the pair into one internal stopApp() in the shared test helper file, next to waitFor and launchMain.

Order stays the same: activities are destroyed first, then the app is stopped. In NotificationsTest the server is stopped after that, as before. Both steps stay in one helper rather than being split across classes. Each test's imports of GlobalContext and KoinPlatform become unused and should go. The existing tests running one after another without leaking Koin state is the real check. Any other test classes that still use the inline pair probably need the same change.